In `TimeClockModule.createSingleReminder`, the local names `hash` and `rem` say nothing about what they hold, so the bridge method is harder to read than it should be. Give them descriptive names without changing behaviour, in line with the similar naming cleanup in the sibling React modules.

Today `createSingleReminder` turns the incoming `ReadableMap` reminder into a `HashMap` called `hash`. It adds the asset flow map under the "assetFlow" key, wraps the result in a `JSONObject` called `rem`, and hands it to `RemindersManager.getInstance().createSingleReminder` with the current activity and `false`. The logic is fine. The names are the only problem: `hash` names the container type rather than its contents, and `rem` is an unclear abbreviation. The same kind of terse naming is being cleaned up in `SignupModule.transitTo`, where `cur` becomes `activity`.

I'll rename them `reminderData` and `reminderJson`. That keeps the map/JSON distinction visible, which matters because both exist in the same method. Inlining the JSON construction into the call would also remove a name, but it makes the call line harder to scan. Nothing outside the method refers to these locals, so no other code changes. This is a pure rename, so no new test is needed. Any existing test should still see the same JSON, with the "assetFlow" key, passed through with `false`.